The per-item click listener for the order log list lives inside the item click listener, yet it is tied to the fragment's order adapter and sends clicks back through that adapter. Clicks on an order row should instead be handled by the enclosing item click listener, so that click handling stays in one place and no longer depends on the fragment's adapter internals.

Today ModelClickListener, nested in LogOrderItemClickListener, keeps a LogOrderFrag.OrderAdapter as its owner. Its create and createInternal factories both take that adapter, and onClick calls owner.onItemClick(model, view) with the OrderModel captured when the listener was built. That reaches from the click-listener class back into the fragment's adapter, although the class whose handling it belongs to is its own enclosing class. I will change the owner field, the constructor and both factories to take a LogOrderItemClickListener, and fix the Javadoc that says "bound to the adapter".

In onClick I will route the captured model and the clicked view to the owner through a method on LogOrderItemClickListener that takes an OrderModel and a View. The name I am using for it is create, which is unclear next to the static create factory on the nested class. I still need to confirm that the outer class has that instance method with that signature. The model must stay the captured one and must not be read from the view, and every item still needs its own instance. Every call site of ModelClickListener.create must now pass the item click listener instead of the adapter, so I need to look for those call sites. A test should click a listener built for a given model and check that the owning LogOrderItemClickListener receives that same model and the clicked view.